The list-item completion cover handles player events by matching on bare negative numbers, and it reads bundle values through hard-coded string keys. Nobody can tell which event each branch is for without looking up the numbers. If the player library ever renumbers an event or renames a key, the cover silently stops responding. Other covers in the app have the same problem. The handling should be readable and stay in step with the library, with no change in behaviour.

Right now `ListCompleteCover.onPlayerEvent` switches on -99001, -99016, -99015 and -99019. On the data-source event it reads the `DataSource` under the key "serializable_data", stores it in the group value as "data_source", binds it, and clears the complete state. The next two events set and clear the complete state. The timer event fills `mTvTime` from "int_arg2", but only while the text is empty. The behaviour is fine. The problem is that the numbers and keys repeat values the playerbase library already exposes as named constants. I'll use the event constants on `OnPlayerEventListener` (data-source-set, play-complete, video-render-start, timer-update) and the keys on `EventKey` (`SERIALIZABLE_DATA`, `INT_ARG2`). A local constants class is not worth it: it would just be a second copy of the library's values that could drift from them.

The "data_source" group key stays as it is. It belongs to our own receiver group, not to the library, so the library constants don't cover it. `GestureCover` matches on -99001 and -99019 the same way, so I'll fix it in the same pass. It already imports `EventKey`, so it only needs the listener import. Other receivers probably use raw codes too and still need a look. These constants must be compile-time values or the switch won't compile, and the build will confirm that. To test, send each named event with a bundle built from the library keys and check three things: the complete state toggles, the data source is stored and bound, and the duration text is set once and then left alone on later timer updates.